The moderator action model cannot be built: it refers to `ApiClient` without importing it. It also calls Rx methods and a subscriber type whose names are unclear and don't match the RxJava API the project uses. It should compile and run moderation requests with the same threading and message mapping as the other API models.

Today the `ModeratorApi` constructor takes an `rx.n` subscriber. It calls `ApiClient.moderate(tid, reppid, mapData, action)` and chains `t5`, `H6`, `F3`, `Z2` and `o5`, using `Schedulers.e()` and `AndroidSchedulers.c()`. Those names are unclear, but the order clearly follows the usual pattern: subscribe on an IO scheduler, unsubscribe on IO, observe on the Android main thread, map through `MessageMapper`, then subscribe. `ApiClient` lives in `net.evlafen.app.api`, not in this model package, so it also needs an explicit import.

I'll write the chain with the real RxJava 1 names rather than adding aliases that mimic the odd ones. Sibling models such as `NewbieQuestionApi`, `CompetitionApi`, `AccountSetModel` and `LogicoxModel` get the same treatment so they all read alike. `tid`, `reppid`, `mapData` and `action` stay forwarded unchanged.

Callers should probably be checked to confirm they pass an `rx.Subscriber<MessageData>`. A test should confirm the class compiles, that `moderate` receives the exact arguments, and that the subscriber gets the mapped `MessageData` on the main thread.